In the search screen for logistics inquiry records, two handlers hold the user's input in a local variable named `string`. The name tells a reader nothing and looks like the type. One is the text watcher that shows or hides the clear icon, the other is the search-key action. Give the input a meaningful name so the code reads clearly, with no change in behavior.

Today `afterTextChanged` copies the editable's content into a local called `string`. It shows `binding.imageView` only when that text, once trimmed, is non-empty, and hides it otherwise. `onSearchAction` reacts to `IME_ACTION_SEARCH`. It reads and trims the edit text into another `string`, consumes a blank search by returning true without sending anything, and otherwise hides the keyboard, resets `page` to 1, hides `recyclerView` and calls `searchCity` with the text. Naming a variable after its type makes these handlers read awkwardly, so I am renaming both locals to `text`. That name says what the value holds, and it is short and consistent across the two methods.

This is a rename only. Every condition, return value and call stays exactly as it is, including the redundant null check on the result of `toString()`, which I leave alone because touching it is out of scope. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed. Any existing check on clear-icon visibility, on a blank search being consumed, and on `searchCity` receiving the trimmed query should still pass unchanged.